In the video player, opening a video from a list sometimes highlights or starts the wrong item, and switching videos quickly can let an earlier, still-running load finish and override the current one. The player should track the correct current item and honour only the latest playback request.

When building playList, the loop adds videoItemBean entries from the source data and records currentIndex = i when the item's video id matches this.videoId. The add sits inside the loop body in a way that suggests some source entries are probably skipped, so the loop counter i and the position in playList drift apart. Any skipped item before the match shifts the index, and next/previous or the highlighted entry end up off. Using playList.size() - 1 right after the add gives the item's real position in the list it indexes. A test should build source data with a skipped entry ahead of the matching video and assert that currentIndex points at that video in playList.

In the branch where the network is usable, the code goes on to resolve the local file or URL through an async chain, and subscription probably gets reassigned there. A previous subscription can still be alive, so its result may arrive after the user has moved on. I unsubscribe any existing subscription before starting the new one, with a null check for the first call. A test should start two plays in a row and check that only the second one reaches the view.